In the edit medical card screen, a card the user taps to remove comes back whenever the list is redrawn from the profile data before the removal is saved. A card marked for removal should stay out of the visible list until the edit is saved or abandoned, so users are not confused into marking it again.

The rendering method takes data.getMedicalCards(), clears file_list, and adds an image view for every card, appending the first one (index -1 on the emptied list) and inserting each later one before the last child. Tapping a card's remove icon probably puts it into cardsToBeRemoved and takes its view off the screen. The profile data still holds the card, though, so any later render rebuilds the whole list and the staged card shows up again. The fix belongs in the loop: skip any card that is already staged. I will not remove staged cards from the underlying list, because that would make cancelling the edit harder to handle.

I match by ID with Objects.equals, not by reference, because a fresh data object can hold new Pojo_Medical_Card instances, and the IDs may be null. A linear scan is fine for a handful of cards. A test should stage a card, re-render, and check that the card's view is missing while the other cards still appear.